Lens-related classes use a local helper class, Preconditions9, for null-parameter checks and null-tolerant equality, even though the Kotlin runtime already provides these same checks. The code should rely on the standard Kotlin runtime helpers instead. That removes a duplicate utility, keeps the calls consistent across files, and makes the intent plain to anyone who knows Kotlin's generated checks. Behaviour must not change.

In ExpectedKeyPredicate.apply, Preconditions9 is used three times. checkNotNullParameter guards the result argument, and areEqual compares tagKey.lensId with input.id. A second areEqual compares the cached LensSelection with expectedValue, and that result is XORed against inverted. The same helper appears across the other lens classes in equals implementations and parameter guards. Some of those call checkParameterNotNull rather than checkNotNullParameter, so the naming already drifts. Kotlin's Intrinsics offers checkNotNullParameter, checkNotNull and areEqual, which do the same work. I'll switch each call to Intrinsics, add the kotlin.jvm.internal.Intrinsics import, and map checkParameterNotNull onto checkNotNullParameter.

The condition logic stays as it is. This matters for the inverted case: a null cache entry compared with a non-null expectedValue is unequal, so an inverted predicate still matches. Intrinsics.areEqual treats null and null as equal, which I expect matches the old helper, but I should confirm that before removing it. I also need to check the exception type and message when a null argument arrives. The remaining callers of Preconditions9 elsewhere need converting too. Tests should cover a null result throwing, a non-LensTagKey result returning false, a mismatched lensId returning false, and matching and differing selections under both inverted values.